The Favourites page in the Watch tab has no check for what happens when its list cannot load because the server cannot be reached. Without one, a regression could leave the loading shimmer spinning forever, or could show the "nothing here yet, go to catalog" block as if the list were simply empty. The wanted outcome is a test that pins the behaviour: on a failed load the shimmer goes away and the empty-state block stays hidden.

The existing tests in WatchJobsTest run against a live test backend whose address comes from the ServerAddress.PROPERTY system property, with backend.origin() as the normal value. They cover the happy paths, including the favourites empty state, where the divider's button leads to the catalog. Nothing covers the case where the request itself fails. That case matters because a failed load should neither look like loading nor like an empty list.

To get a failure without mocking the network layer, I point the property at a local port that was free a moment ago. I open a ServerSocket on port 0, read its port, and close it, so connections are probably refused at once and there is no slow timeout. There is a small chance something else grabs that port in between, which I accept. The property must be restored to backend.origin() in a finally block so later tests still reach the real backend. The rest follows the other tests: pause the Choreographer, skip onboarding, set a token, open the watch graph, and move the ViewPager to page 2. Then I wait for the FavoritesFragment to have a view, and wait until the shimmer is no longer visible. Finally I assert that the divider is GONE, so an error is not shown as the empty-favourites prompt.